The ad adapters keep a bid price in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. That name is wrong: the value is the configured "price" or the network's eCPM, not a duration. Callers and maintainers misread it. Price accessors and storage should be named for what they hold, consistently across all ad formats.

In SplashAd2 the config's "price" key (default 200) lands in `timeout`. `getTimeout()` overwrites it with `adInfo.a()` scaled by 100 and truncated, then returns it. `getTimeoutAlt()` does the same and multiplies by `priceRatio`. So `timeout` is purely a price in cents-like units, and the `Alt` variant is the ratio-adjusted one. The other adapters (banner, interstitial, native express, the Wm splash and reward, Windmill full-screen) follow the same pattern with their own sources and defaults. I'll rename the field to `ecpm`, the plain getter to `getEcpm()`, and the ratio-adjusted one to `getRealEcpm()`.

These methods carry `@Override`, so the declarations in the base classes, and probably an interface above them, must be renamed together. Every caller in the bidding or sorting logic must follow, or the build breaks. A field rename in the base class also touches every subclass, including ones I haven't opened yet, and that still needs a look. Behaviour must not change: the same defaults, the same truncation and the same `priceRatio` multiplication. A test should pin that a "price" of 200 with no ad info yields 200 from `getEcpm()` and `(int)(200 * priceRatio)` from `getRealEcpm()`. It should also check that 0.75 from `adInfo.a()` gives 75.